The secondary-config polling refresher still assumes the chart state is loosely typed. It force-casts it to StandardChartState, and it copies into a `chart` field that the state type no longer uses under that name. Bring it in line with the current ChartViewModel state so it compiles and refreshes correctly.

PollingRefresher spins with a 16 ms delay while the state is loading. It then takes viewModel.mutex, rebuilds a snapshot from the markets already in state using the action's primary and secondary configs, and applies it through applyConfig. Today both the wait loop and the locked section cast viewModel.state.value to StandardChartState. The state flow comes from a MutableStateFlow(StandardChartState()), so the casts are redundant noise. applyConfig also sets `chart = chart` in its copy, but the field that holds the Chan snapshot is now `chan`.

I drop the casts rather than keep them as a guard, because the flow's type already guarantees the state type. The PollLoop sibling makes the same simplification. The copy in applyConfig must name `chan`, and resetChart = false stays as it is. A test should check that a ChangeSecondaryChartConfig waits for loading to finish. It should also check that the snapshot lands in `chan` and that both configs are replaced without resetting the chart.